The @Override annotations in the ViewHolder binder carry trailing comments that name the interface being overridden, such as "butterknife.ButterKnife.ViewBinder". This is noise that repeats what the class declaration already says. It should be cleaned up so the annotations read plainly, matching the adapter class.

DateAdapter$ViewHolder$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind and unbind methods each carry @Override followed by a line comment naming the fully qualified interface. The comment adds nothing. The implements clause already names the interface, and the annotation is already checked by the compiler. The same pattern appears on the android.widget.Adapter overrides in DateAdapter, so I am stripping those comments there too, so both files read the same.

I am only dropping the trailing comments and keeping the @Override annotations, because they still catch signature drift if the ViewBinder interface changes. The explanatory comments stay, including the one about findRequiredView throwing when an id is absent, since they describe real behaviour. Nothing about binding or unbinding changes. There is no behaviour to pin with a new test; a clean compile and the existing binding behaviour are enough.